Many activities still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(RelativeLayout)` or `(CommonTitleLayout)`. The project's `findViewById` is probably the generic form that infers the return type from the assignment target. If so, these casts do nothing except produce redundant-cast warnings and clutter the view setup code. The wanted outcome is that these lookups across the affected activities (the organization prefecture screen, machine purchase, pay password, address, gold coin detail and deliver machine screens, and others) no longer carry the casts. The app must behave exactly as before.

Today `initPage` in `OrganizationPrefectureActivity` binds about two dozen views. Each one is written as `(Type) findViewById(R.id.…)`: the send machine button, the bad machine and online inventory layouts, the receive/send, change machine, change bind and machine purchase layouts, the `CommonTitleLayout`, and a group of `TextView`s for counts, totals and the partner name. The click listeners are then attached, the back listener calls `finish()`, and `partnerNameText` is filled from `UserEntity.getUser().getRealname()`.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform or support library where the method is declared as returning a type parameter bounded by `View`. In that case the target field's declared type drives inference, and the explicit cast is redundant. The IDE and lint flag every one of them, which buries real warnings and makes these blocks noisier than they need to be.

My approach is to drop the cast and leave everything else alone: the field, the id and the following listener wiring all stay as they are. I considered moving to view binding or a binding library, since the repetitive lookups invite it. That would be a much larger change touching layouts and build configuration, though, and this is meant to be a behavior-neutral cleanup. `initPage` also looks up `tv_bad_machine_quantity` twice, and I'm keeping that out of scope so this pass stays purely about casts.

On edge cases, I checked that inference still works everywhere. Every call here is the right-hand side of an assignment to a field with a concrete widget type, so the compiler can infer the target type. Where a result is used directly, for example chained into `.setText(...)`, inference would fall back to `View` and fail to compile. None of the lookups in this method are used that way. Runtime behavior on a type mismatch is also unchanged. Previously a wrong id type threw a `ClassCastException` at the explicit cast. Now the compiler-inserted checkcast throws the same exception at the same statement. Null results behave identically too.

Other files need the same treatment: `MachinePurchaseActivity.initViews`, `SetPayPwdActivity.initViews`, the `showLoadingDialog` methods in `AddAddressActivity` and `GoldCoinDetailActivity`, and `DeliverMachineActivity`. Those include a `RecyclerView`, a `CustomScrollView`, `PayEditText` and `Keyboard`. Custom widgets infer the same way as framework ones as long as the field is declared with that type. I'll still look through the remaining activities for any lookup whose result is used inline, where a cast, or an explicit type witness, has to stay.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A test should pin down that each touched screen still inflates and binds without a `ClassCastException`. For this screen, that means `partnerNameText` shows the user's real name before any request returns, and the back button finishes the activity. For the deliver screen, it means the count label still reads "数量: " followed by the machine list size. A simple instrumented launch of each activity, asserting that the key views are non-null and of the expected type, would cover it.